The email view model and the shared login-switch fragment base now expose their state as Kotlin properties, not Java-style getters and setters. The email register page still calls the old accessors, so it no longer builds. It should work against the new surface and behave exactly as before: page changes while typing, picking a saved user, the register result, and verify-code delivery.

This fragment talks to EmailViewModel through getLoginSwitchEmailPageChangeLiveData(), getEmailOperationResultLiveData() and getEmailSendVerifyCodeLiveData(). It records the chosen account with setCurrentSelectedUser. Now that those members are Kotlin properties, probably internal given the mangled accessor the new test calls from Java, Kotlin callers must use property syntax: loginSwitchEmailPageChangeLiveData, emailOperationResultLiveData, emailSendVerifyCodeLiveData, and a plain assignment to currentSelectedUser. I could add getter and setter functions back onto the view model and base class. That would give every value two entry points, so I would rather update the caller. The behaviour must not move. Typing in the email field still posts LoginSwitchPageChangeOptions(3). Choosing a user still sets currentSelectedUser before the bundle and the page-4 options read it, so the order of that assignment matters. Both observers stay bound to this fragment's lifecycle.

Other callers of these accessors, such as the check fragment and the mobile pages, probably need the same treatment, and I still need to check them. A test should drive the real pages. On the check page, a blank email must be refused with the blank-email message. A filled email must emit page 5 through the view model's page-change live data. On the register page, an empty password on btnReg must be refused with the blank-password message.